The 50m running foul check only looks at the first time value in each command. The second time value in bytes 4 to 8 is never compared against its own baseline. Its result can also wipe out a foul already found. A foul should be reported when either time drifts beyond the allowed deviation.

Right now the command handler has two nearly identical blocks, and both work on t1. The first block compares a time against t1 and sets isFoul. The second block also tests t1 < 0. When that holds, it seeds t1 from bytes 4 to 8. Otherwise it reads bytes 0 to 4, compares them against t1 again, and assigns isFoul outright. So the second time is never tracked on its own. Whenever the first check flagged a foul, the second plain assignment can clear it before the isFoul and viewIml check runs.

I'll make the second block track its own baseline, t2. It will seed t2 from bytes 4 to 8 and compare later readings from those same bytes against t2. I'll OR the result into isFoul so neither check can undo the other. I still need to confirm that t2 is declared, starts negative, and is reset wherever t1 is reset, or the first reading will never seed it. A test should feed one command that sets both baselines. Then it should feed commands where only the first time drifts past DEVIATION, where only the second does, and where neither does. It should check that a foul is reported in the first two cases and not in the third.